Loading the currently chosen store for the chosen area returns the store, but its name is not kept anywhere. The store's name should be saved whenever the current store is loaded, so other parts of the app can show it without fetching the store again.

Right now `loadCurrentStore` in `StoreAreaDependencies` calls `retrieveSingleStore` with `getStoreId()` and `getAreaId()` and returns the result. Nothing stores the name, and `StoreProductRepository` offers no way to do so. It has `setStoreAddress` but no name counterpart. I am moving the loading into `RetrieveCurrentStoreCoroutine`, which reads the repositories as `dataStoreRepository` and `regionProvider`. That means the interface needs the calls it expects: a store lookup by id and area, the current store id, and a name setter.

The lookup and current-id calls can be default methods that delegate to `retrieveSingleStore` and `getStoreId`, so existing implementers stay untouched. Saving the name has no sensible default, so I make it abstract. `StoreRemoteRepository` implements it through `preferenceHelper.saveStoreName`. Any other implementers, such as test fakes, probably need it too and still need a look. A test should pin that loading the current store yields the same result as `retrieveSingleStore` for the stored ids. It should also check that the name is saved when loading succeeds, and probably that nothing is saved when loading fails.